The HireObject JSON adapter looks up HireObject's defaulting constructor with a marker class named only by the unclear `Util.c`. Readers can't tell what that argument is or whether the signature is right. Reference the marker by its descriptive name so the lookup reads clearly.

When some properties are absent, the adapter reflectively finds HireObject's synthetic constructor and caches it in `constructorRef`. The parameter list is the nine property types (String, String, String, three boxed Booleans, three Strings), then the primitive Int mask, then a final marker class. Today that marker is `Util.c`, and the comment above it repeats the cryptic name. The lookup may work, but nobody can check it against what Kotlin's default-argument constructor expects. Other adapters nearby use similarly opaque calls on reader, writer and Util, so this is likely part of a wider move to readable names.

I'll point the last argument at `Util.DEFAULT_CONSTRUCTOR_MARKER` and update the comment to match. The parameter order, the mask and the caching stay the same, so behaviour should not change. The uuid-missing check after the lookup is also untouched. I still need to confirm that `Util` exposes that name where this adapter resolves it. A test should decode a HireObject that omits defaulted fields, which exercises the constructor path and its cache.